The device discovery screen still runs on a set of in-house search wrappers and helper classes with unclear names, instead of the Samsung multiscreen library it already ships with. That makes the screen hard to follow and keeps it from working with the library's found and lost callbacks. Java callback classes also cannot reach the screen's state. For example, a Samsung TV that drops off the network should stop being the remembered target. Discovery should behave as it does today: same providers, same standby-TV delay, same Samsung/DLNA matching. It should just be built on the library's own search and service types and a standard AppCompat base.

Today onCreate lazily creates a `SearchManager` singleton and sets its `discoveryListener` and `deviceConnectListener`. It then walks `mProvider`. If any provider has `start` set, nothing else happens and earlier results stay. Otherwise it does four things in order:
- adds `FirstSearchProvider` and `SecondSearchProvider`, but only when the list is empty;
- clears `mDiscoveredServers` and sets both counters to the provider count;
- starts every provider through `TaskExecutor` with `SearchStartTask`;
- ensures a `StandbyTvSearchProvider` instance exists and schedules `StandbyTvTimerTask` on a daemon `Timer` after 7000 ms.

Teardown runs `SearchStopTask` for every provider. The add and remove handlers match devices with `q.l0` and `n_2.d0`, whose names say nothing about what they do.

These wrappers mirror the multiscreen library almost one to one, so I can map them straight across:
- `Service.search(this)` takes the place of the singleton.
- The found listener goes to `setOnServiceFoundListener`.
- The second listener is really a lost-service callback. `a_2` with kind 5 implements `Search.OnServiceLostListener` and clears `targetDeviceInfo` when the ids match, so it belongs on `setOnServiceLostListener`.
- The providers become `MDNSSearchProvider.create` and `MSFDSearchProvider.create`.
- The fields become `providers`, `services`, `numRunning`, `onStartNotified` and `mStandbyDeviceList`.
- Background work goes through `RunUtil.runInBackground`.
- The standby timer body becomes a `timerTask` that calls `mStandbyDeviceList?.start()`.

I still need to check that these library members are reachable from this package. If any is package-private, this mapping will not compile.

I could just call the library's own start and stop. I'm keeping the explicit sequence instead because the current code makes specific choices I want to keep:
- A search that is already running is left alone.
- Default providers are never added twice.
- Results are cleared only on a fresh start.
- Both counters equal the provider count, which is 2 with the defaults.
- Standby listing waits 7000 ms on a daemon timer.

I don't know for certain that the library's built-in start does exactly this, so spelling it out keeps behaviour fixed.

For the string checks, `q.l0(a, b, ignoreCase)` becomes `contains`, with "Samsung" case-insensitive and "DLNA" case-sensitive as today. `n_2.d0` becomes `equals` with ignoreCase false. `targetDeviceInfo` changes type to `Service`, so `targetDeviceInfo?.name` must resolve to the service's name. I also need to check that `DeviceItem` now accepts a `Service` in its constructor. The base class moves to `AppCompatActivity`, as on the whiteboard screen.

Java callers need direct field access. `a_2` reads and writes `activity.targetDeviceInfo`, and `CallbackDispatcher` kind 5, as the found listener, probably touches `displayedDevices`, `devicesLiveData` and `selectedDevice`. So those fields become `@JvmField` public. `binding`, `deviceAdapter` and `mDiscoveryManager` drop `private`, since a public lateinit already exposes its field. I'm also adding companion constants for the default index, mode and discovery code, all 0, for callers that currently pass bare zeros. Other files importing the old `rb`, `qb` and `app.messaging` types need the same moves, and the `app.models` and `app.adapters` packages have to exist.

Edge cases to keep in mind:
- The search object is probably shared, so teardown stops every provider, including ones this activity did not start.
- The timer may fire after the activity is gone, and the null-safe call only covers a missing standby list.
- The stop loop casts each element to the library's `SearchProvider`, so the list must hold only those.
- The lost callback compares `getId()` with null checks, so a target without an id is never cleared.

A test should check these things:
- A cold start registers exactly two providers and sets `numRunning` and `onStartNotified` to 2.
- A second create while a provider reports `isSearching` neither adds providers nor clears `services`.
- The lost listener nulls `targetDeviceInfo` only on an id match.
- A friendly name containing "samsung" in any case, with "DLNA" among the connected services, still takes the target path.
- Teardown calls stop on every provider.